In single-line mode with the end text enabled, the tag cloud inflates a fresh ellipsis view and appends it as a child every time this setup code runs. Each time the view is measured, another ellipsis child is added, so children pile up, the layout goes wrong, and memory grows for no reason. The view should keep exactly one ellipsis child however many times it is measured or laid out. Clicking it should still report position -1, and tags should still be placed around it as before.

Right now the block guarded by mSingleLine and mShowEndText always inflates a new TextView from mTagResId. It applies the default background and color only when the resource is DEFAULT_TAG_RESID, gives it wrap-content layout params and sets the text, falling back to DEFAULT_END_TEXT_STRING when endTextString is null or empty. It then measures it and calls addView. The comment says it is added only so its width position can be found. Measurement can run many times, and each pass adds one more child, so the ellipsis views keep piling up.

My fix is to look for an ellipsis child that is already attached before creating one. I'll add a small finder that walks the children and returns the first TextView whose tag is null. That rests on the assumption, which I still need to check, that tag views always carry a non-null tag, probably their position. Only when nothing is found do I inflate, style, set the text and addView. Measuring, reading endTextHeight and endTextWidth, and setting the click listener stay outside that branch so they run on every pass. Reattaching the listener each time does no harm. I prefer reuse over removing and re-adding the view during measure, because that would churn the child list and invalidate layout again.

One edge case: if a custom mTagResId inflates a TextView and the tag views never get a tag set, the finder would wrongly pick a tag. I'll check where tags are created. Also, a text change to endTextString will not apply to the reused view. A test should measure the view several times and assert the child count stays at tags plus one, and that clicking the ellipsis still reports -1.